The income detail screen still leans on the WalletNodeCalls helper for its weighted title column and for the date-range label, and it closes its date picker with DatePickerDismiss, which is now being repurposed to dismiss the account-detail picker. The screen needs to stop depending on both so the helper can be retired and the dismiss class can change without side effects. The screen's behaviour must stay the same: the date picker still closes on dismiss, the title column still fills the leftover width, and the date label keeps its 13-size grey style.

Right now the screen remembers a DatePickerDismiss built around showDatePicker as the picker's onDismiss. It is remembered once, since it only touches showDatePicker. In the header row, the title column's weight-1 modifier comes from WalletNodeCalls.layoutWeightModifier. The date label is drawn by WalletComposeCalls.walletText, using a modifier from WalletNodeCalls.setModifier(startRestartGroup, bVarC), size 13, colour 4284900966L and no bold flag. The "▼" glyph next to it goes through walletText with a plain Modifier.Companion, and it does not need WalletNodeCalls at all.

The trouble is shared ownership. DatePickerDismiss now documents itself as the account-detail picker's dismiss action. Its earlier note already described it as StateSetterAction3's case 3, which hides the income-detail picker. Keeping this screen on it ties the two screens together. The clean fix is to build StateSetterAction3(showDatePicker, 3) directly. I keep the remember-once guard on companion.getEmpty() exactly as it is. The state holder still never changes identity, so caching is still correct. Case 3 has to clear the flag. The account-detail comment warns that a different case, StateSetterAction's case 2, only returns the flag and leaves the picker open. I should check the switch in StateSetterAction3 before relying on the index.

For the weight modifier, AudioOutputEvent.layoutWeightModifier takes the same arguments: nodeCompanion, the composer, bVarC2, 1.0f and true. That makes it a drop-in swap. The account-detail screen is making the same move. The name is unclear for a layout helper, but the call shape matches.

The label is the awkward one. The other income screen is moving its walletText calls to SocialComposeCalls.styledText, with a TextStyleFactory.create style, and I follow that pattern here. I pass Modifier.Companion as the text modifier. The style is built from ToStringHelper.setModifier(nodeCompanion, startRestartGroup, bVarC, 13), the same colour, null weight and null for the next parameter, and 12 as the last argument. The sibling screen uses ComposeNodeUpdater.applyModifierWithTextSize at this spot. What ToStringHelper.setModifier actually returns is unclear from its name, so I need to confirm it yields the 13-size style input and does not drop bVarC. The bold case in the other screen passes FontWeight Medium with 8, so 12 is probably the value for "no weight". The "▼" call can stay on walletText.

Tests should check three things. Dismissing the picker sets showDatePicker to false and the picker actually closes, which is the failure the account-detail comment describes. The title column still takes the leftover width beside the icon and amount. The date label still renders at size 13 in colour 4284900966L with normal weight. I also need to search for any remaining WalletNodeCalls references in files I haven't touched yet.